The lottery test and the public-helpers test extend their own live-app base class and poll with an await helper of their own. The other tests extend the shared AppTest base and use its waitUntil helper. As a result there are two ways to drive the main looper and wait for async results, and they can behave differently. A layout that is waiting for its frame can hold back plain looper messages. Both tests should run on the shared base and its waiting helper, so that every test advances time the same frame-paced way and behaves the same way.

Right now LotteryTest extends LiveAppTest and waits with await(...) in several places. It waits for the draw counter in AccountManager to reach each answered count, for the lottery view to draw some card texts, for the cash or gold to change after the draw click, and for the dialogs to close. PublicHelpersTest does the same kind of polling for the word reward countdown and for the SoundPlayer to reach state 3. AppTest already has waitUntil, which polls up to 500 times. Each pass only idles the main looper, and that can stall: a layout waiting for its next frame holds back the looper's plain messages, so idling alone does not let time move forward.

I'll make waitUntil advance time in frame-sized steps by calling idle(20) on each pass instead of the bare shadowOf(mainLooper).idle(). I'll also note that reason in its comment. Then I'll switch both test classes to extend com.liquid.box.AppTest and replace every await call with waitUntil. The conditions stay as they are. I'm not fixing the live base's await separately, because one shared helper avoids keeping two polling loops in sync. Whether LiveAppTest is still needed after this needs a look.

Edge cases: making each pass 20 ms means a full run of 500 passes now moves the clock forward by a known amount. Countdown assertions such as the "0[23]:\d\d" pattern in PublicHelpersTest have to hold after that advance. I should confirm the pattern still matches and that the reward text shows up before the countdown has gone too far. In LotteryTest, the card drawing inside the condition calls cards.draw(view, 1) repeatedly, so the clock moving forward between draws should not matter.

The tests themselves pin the behaviour down. The lottery flow should reach "5/5", show the dialog and pay out a prize. The helper test should get the player playing the served URL. Both should pass reliably under the shared base, with no test-specific waiting left.